On the security center screen, the open-account, certification and email rows respond to taps even when the user's security info has not arrived, for example after the server answers with an error. They then act on information that was never loaded. The company member form has the same problem. A personal user opening it gets no code lists, yet the education, marital-status and bank rows still try to open a picker. Until the data they depend on is present, these rows should do nothing: open no new screen and show no picker. That keeps the app from acting on empty data.

On SecurityCenterActivity, each row's click handler probably reads fields from the security info reply and uses them to decide which screen to open. If that reply failed, those fields are empty. CompanyMemberInfoActivity has the same pattern: the education, marital-status and bank rows open a MemberWheelDialog built from code lists. For a personal user those lists never load, because the form only shows the toast "仅企业用户可填写企业信息". I want every one of these handlers to return early until its data is in place. Each handler should check its own data. Disabling the views would be the other option, but then the layout state and the loading state could drift apart, and checks inside the handlers also cover the window before the reply arrives.

This affects the existing company-form test. It currently waits until education_txt reads "请选择", types the legal name and licence number, and only then taps education_layout. That label may already read "请选择" before the code lists arrive. Once the handler ignores early taps, a single tap is not guaranteed to open the picker. So the test should do what a user would do: keep tapping education_layout inside waitFor until ShadowDialog.getLatestDialog() is a MemberWheelDialog. Then it calls choose(1) right away, before typing the other fields, so the picker is handled as soon as it opens. The same retry loop has to go into the registration flow in AccountTest, which currently waits for "请选择" and then taps once.

The new test needs two setups. In the first, I stub the server with msg=busy and code=-1 for a freshly logged-in personal user and build SecurityCenterActivity directly. I wait for the "busy" toast so the failed reply has definitely been handled. Then I tap open_account_layout, certification_layout and email_layout, and assert that next() is null, meaning no screen was started. In the second, I build CompanyMemberInfoActivity for the same personal user and wait for the company-only toast. Then I tap the three picker rows and assert that the latest dialog is not a MemberWheelDialog.

Two edge cases need care. Waiting for the toast is what makes the "nothing happened" assertions meaningful. Without it, the taps could land before the reply and pass by accident, or land later and still not exercise the failure path. Also, a different dialog could appear after the taps, so the picker check asks only whether the latest dialog is a MemberWheelDialog.